On the Weibo settings screen, picking an image from the gallery or taking a photo always forces a square (1:1) crop. Some images set from this screen need a different shape, and a square crop cuts them badly. Both the gallery path and the camera path should crop to the aspect ratio that fits the image being set, not always to a square.

Right now the item-click handler in WeiboSettingActivity opens PictureSelector in two ways. Position 0 opens the gallery and returns under 188. Position 1 opens the camera and returns under 909. Both build an ImageFileCropByAspectRatioEngine with a hardcoded 1.0F, 1.0F, so every crop is square no matter what the image is for. The fix is to pass the activity's widthRatio and heightRatio fields into the crop engine in both branches. I keep one pair of values for both paths because the camera path should crop the same way as the gallery path, and putting the values in fields means whatever opens this dialog can set them first. I still need to check that those fields exist as floats, or as something the engine's constructor accepts, and that each caller sets them before the dialog shows. If a caller never sets them, they probably default to zero, and a 0:0 ratio would likely break the crop. So I need to confirm there is a 1:1 default where the fields are declared.

The comments describing each branch also mention a 1:1 crop, so I am rewording them to say the crop follows the configured ratio. The request codes and the other selector options stay the same. A test should open both the gallery and camera paths after setting, for example, a wide ratio. It should check that the cropped output has that aspect ratio, and that the default case still gives a square.